The settings page no longer builds against the current shared UI code. The composable content class it uses for the protocol-options column has been renamed and merged into a general screen-content class that other screens now use too. The reset-action constructors also now expect a compose runtime State rather than whatever type the local settings holder has. The page should compile again and behave as before: both reset buttons still reset their settings, and the protocol-options column renders unchanged.

Right now SettingsPage builds its two reset buttons by remembering a ResetStateAction2 made from analyserViewModel, mutableStateHolder and a kind of 0 or 1. It builds the protocol-options column as an s.D_2.a call spaced by s.e_2(6). That call's content is wrapped in R.f_2.b(847500, …) around SettingsContentLambda with id 7. Elsewhere the same content class has been folded into ScreenLambda, and ItemListContent already builds its header as ScreenLambda kind 4. So the reference here has to move to ScreenLambda with the same arguments and kind 7, and the nearby comment should use the new name too.

The reset actions are a separate issue. ResetStateAction2 apparently now takes an androidx.compose.runtime.State, and the static type of mutableStateHolder probably does not say that it is one. NearbyScreenItems and SensorScreenContent hit the same thing and cast at the call site. I could change the declared type of mutableStateHolder instead. But it is also passed to composer5.f for change tracking and read through getValue to get the AppSettings and its protocolOptions. Retyping it could affect those uses. So I will only cast where ResetStateAction2 is built, and leave the remember keys and the reads as they are.

The cast only holds at runtime if the holder really implements State. It is read through getValue as a state, so that is probably true, but the cast would fail when the action is created if it is not. It is worth a look at where the holder comes from.

A test should check that the page compiles and that both reset kinds still restore their settings. It should also confirm that the protocol-options column renders the same content under ScreenLambda kind 7.